A tap on a show whose frame and circle loops have already ended starts a touch ripple that never animates. The touch worker keeps posting, but its messages are dropped, so the ripple stalls. A tap should still play its ripple through to the end and let the touch worker finish.

Right now the handler in MainView3 returns at once unless mAnimate1 or mAnimate2 is set, and that covers every message, touch-screen codes included. The old comment even says touch circles only advance while one of those flags is on. After both loops end, a tap's worker posts REFRESH_TOUCH_SCREEN_CIRCLE-range messages that are all thrown away. The circles never step, and the worker, which stops only once they are stepped through, probably keeps running. I want the guard to drop only frame and circle codes. Codes at or above REFRESH_TOUCH_SCREEN_CIRCLE pass, since only the touch worker sends them.

I could make the touch worker stop itself when the loops end. That would cut ripples short, though, and filtering on the code is simpler. It depends on the touch codes being numbered above every frame and circle code, and that still needs a check. The other MainView handlers and TouchScreenCircleItem's need the same fix. A test should clear the loop flags, tap, and check that mAnimate5 goes on and then off again.